When starting a Meta AI session fails, the session can stay marked as "start in progress." This happens when the call intent creation hits a call collision, hits an unexpected failure, or otherwise ends in an error. A stuck flag like that can block or confuse later start attempts. Every failed start should clear the pending state.

The switch on the call intent creation result has three exits that do not succeed. One is the fallthrough in the first case that throws an IllegalStateException. The second is the collision case, which logs the collided local call id and resumes the continuation with null. The third is the default case, which throws an error built from the call failure message. None of these touches metaAiSession.startPending. So whoever set it to true probably never sees it cleared on these paths, and later starts may be treated as still in flight.

I will set startPending to false right before each of these exits. I am not moving this into a shared finally, because the success branch returns earlier and probably has its own handling of the flag. I still need to check where the flag is set and where success clears it. A test should drive a collision result and a default failure result, then assert that startPending is false afterward and that a new start can go ahead.